Several composable functions, including those in ComicHomeScreen, cast the `composer` parameter to `Composer` even though it is already declared as `Composer`. The cast adds noise and IDE warnings. The functions should behave exactly as before but read cleanly without it.

In ComicHomeScreen, the two functions that take a `Composer composer` parameter both assign it, before `startRestartGroup`, to a local `composerImpl` through an explicit `(Composer)` cast. The parameter is already declared as `Composer`, so the cast converts nothing and can never fail. It is dead weight that makes the code look as if the parameter had some wider type. After this, `composerImpl` is used for `startRestartGroup` and the `changed`/`changedInstance` checks.

I am keeping the local variable and only dropping the cast. Replacing `composerImpl` with `composer` throughout would touch many more lines and invites mistakes in the dirty-flag logic. The same pattern appears in many other composables and lambdas, so I am applying the same edit there, including the `Function3` lambdas where the parameter has other names. Behaviour does not change, so compiling cleanly and the existing screens still rendering is the check that matters. No new test is needed.